Robolectric activity tests leak their screens. Each test builds activities and then leaves them open, and the app keeps its state in static fields. Anything that recreates every open screen, such as switching dark mode, then reaches activities left over from earlier tests. Those stale screens can disturb the current test. Every test should start from the static state a new process would have, and end with all the screens it opened closed. Tests should then stay independent whatever order they run in.

Today each test class resets state in a @Before method that calls freshInstall(), which resets the UserInfo statics. Activities are built straight through Robolectric.buildActivity(...).setup(), in the tests and in the Screens helpers startApp() and follow(). Only a few tests keep those controllers, so nothing pauses, stops or destroys the rest. A screen stays alive after its test ends. A dark-mode change recreates every open screen, so it also recreates the stale ones, which then run their lifecycle against the next test's statics.

I want one place that both resets state and tears screens down, so I'll use a JUnit rule built on ExternalResource and declare it in every test class. Its before() resets the statics. I'm renaming freshInstall to newProcess because files and preferences are not cleared, only static state. Its after() first idles briefly so pending posts settle. It then goes through every controller opened during the test and destroys the ones that are not already destroyed, then clears the list. That isDestroyed check matters: anUnfinishedBoardIsRestored destroys its first controller itself, and calling destroy twice would fail. To track screens, every build must go through a shared controller(screen, intent) method, with build(screen) as shorthand. startApp(), follow() and all direct buildActivity calls switch to these. PerplexedActivityTest keeps its @Before for tutorialSeen(). The rule's before runs before it, so the ordering still holds.

Tests should pin down that no activity outlives its test. Existing tests must pass regardless of order, especially after a test that toggles dark mode.